Sign-in result codes are written as bare numbers (5889, 5893) in SignInViewModel. The same values also appear in other view models and activities, so their meaning is unclear and they can drift apart. They should refer to named, shared result codes so every producer and consumer agrees.

Right now onSignSuccess calls AuthRepository.addAuth and reports 5889 when it returns true and 5893 otherwise. The only explanation of what those numbers mean is a comment. The same pair is hardcoded in AppLoginViewModel, C2LoginViewModel and WebLoginableViewModel, which produce it. WebLoginActivity, AccountTypeActivity and CodeCaptureFirstTimeActivity match on it, and AllEmptyActivity matches on 5889. A typo in any one of those places would quietly break result forwarding. I'm pointing everything at CodeCaptureActivity.RESULT_AUTH_ADDED and RESULT_AUTH_UPDATED rather than adding a new constants holder. The capture activity looks like the natural owner of these codes, and the OTP codes live on OtpAddViewModel in the same style.

The values have to stay numerically identical, so the constants must equal 5889 and 5893 exactly. I still need to check that in CodeCaptureActivity. Nothing else in the sign-in logic changes. A test should pin down that a new auth yields RESULT_AUTH_ADDED and an existing one yields RESULT_AUTH_UPDATED. It should also check that the forwarding activities still finish with those codes.